When a client connects, the broker reads its user name from the connect handshake and then throws it away, so the agent registration never learns who the client is. The user name should be kept at connect time and passed along when the client is registered, so that later broker features can report which user a connection belongs to.

Today the handshaker's parse reads the application id and then reads the user and the password, discarding both with a comment saying they are not checked here. After that it reads the parent id. Only the app id and the parent id survive, and AgentListener passes just those two to AgentRegistrar.connect. I want to store the user in a field and expose it through an accessor. I'll keep the read order exactly as it is, because the stream layout is fixed: app id, user, password, parent id. The password stays discarded and unchecked. That is deliberate, since authentication is not this class's job and I'm not changing it.

A client that gives no user should come back as an empty string, and I'll say so in the accessor's doc. The caller in AgentListener has to pass the user through to connect, and the registrar's connect signature needs the extra parameter. That signature and anything else that calls connect still need a look. A test should check that the app id, user and parent id all parse correctly and that the password is still skipped without shifting the parent id.